Background sounds for a meditation (music and nature sounds) have to be downloaded before they can play. Right now the app has no shared way to report that a sound is still loading or whether audio is playing. Without that, the audio screen cannot show a loading state or react to playback. The app needs an app-wide signal for both.

The app data model today holds app-wide flows but nothing about content playback. A new player service fetches each missing sound file before looping it. The audio screen needs to know when that fetch starts and ends, and it also needs to know whether the meditation itself is playing. The service is not tied to any screen, so the shared data model is the natural place for these signals. The service already reaches it through the application instance. Passing callbacks through the binder would only work while a screen is bound.

Whether audio is playing is ongoing state, so I use a MutableStateFlow starting at false. Sound loading is a series of start and end events. A StateFlow would merge two identical values and would hand the last value to any new collector, so I use a MutableSharedFlow of Boolean instead. It gets a small extra buffer (8) so emit does not suspend the service's coroutine while a collector is slow. Several sounds can load at once, so true and false events can interleave; collectors probably need to count them rather than trust the last value. A test should check that every true emitted is followed by a false, even when the download fails.